The notification code for calendar events is harder to read than it needs to be. In showNotification, a variable called from holds the event title, even though nothing about it is a sender. A variable called timeDesc holds the location and memo, even though nothing about it is a time. A sound Uri is stored in a local only to be assigned on the next line. These names mislead whoever maintains the code. The wanted outcome is clearer naming with identical notification behaviour: same title, same ticker text, same sound, same detail text.

Right now showNotification reads event.getTitle() into two locals, from and messageText. The ticker text comes from from, and the content title comes from messageText. The sound Uri comes from SoundListLoader.getSoundUri and goes into a local soundUri before it is copied onto notification.sound. The second line of the notification is location plus a space plus memo, and it lives in timeDesc. None of it is wrong in behaviour, but from and timeDesc describe something other than what they hold. A reader could easily assume timeDesc carries the event time.

I will drop from and set tickerText straight from event.getTitle(). I will assign getSoundUri's result directly to notification.sound, which leaves the Uri import unused, so it goes as well. timeDesc becomes detailText, which matches its job as the detail line passed to setLatestEventInfo. I could have folded messageText away too, but keeping it leaves the setLatestEventInfo call readable.

This matches the renaming in the related code, such as valueOf becoming alarmTime in AlarmScheduler. Nothing outside this method reads these locals, so no callers need changes. The vibration pattern, flags, intent, and the PendingIntent keyed by getNotificationId stay as they are. A test, if one is written, only needs to confirm that the built notification's ticker text, sound and content text still equal the title, the resolved sound Uri, and location plus space plus memo.